The project has two dp-to-pixel helpers: DpUtil and DimenUtil. Callers mix DpUtil.toPx, DpUtil.dp2px and DimenUtil.toPx. Consolidate on one helper with one method name, so spacing and corner radii in adapters come from the same conversion and the code is easier to follow.

In WallpaperGroupHorizontalAdapter, each image is loaded through Glide with a RoundedCorners transform whose radius comes from DpUtil.toPx(10, context). Two other adapters already use DimenUtil, but call it through toPx, while the decoration and Kotlin adapters call DpUtil.dp2px. I'll make DimenUtil.dp2px the only entry point. Here that means swapping the import and changing the call to DimenUtil.dp2px(10, imageView.getContext()). The 10dp value, fitCenter/centerCrop and DiskCacheStrategy.ALL stay as they are.

The rename has to reach every caller at once or the build breaks. That covers the item decoration, the Kotlin type adapters, MyItemHistoryFragment, and comments that still mention DimenUtil.toPx. I still need to check that DimenUtil offers a dp2px overload taking a Context. A quick test can check that a 10dp radius converts to the same pixel value as before at a fixed density.